The weather views use different names for the same "bypass the shared bitmap cache" constructor argument. Here it is unitTesting; elsewhere it is skipLRUCache or wipe. The cached bitmaps are also cast redundantly. Make the parameter naming consistent across views, with no change in behavior.

ClearNight's constructor takes a boolean called unitTesting. When it is true, the constructor decodes and scales moon_clear fresh and never stores it under "moonclear". When it is false, the constructor reuses the cached bitmap or caches the new one. That name describes one caller, not what the flag does. Some sibling views already call it skipCache, and others use skipLRUCache or wipe, so readers have to reverse-engineer each one. I am renaming it skipCache here and in Cloudy, RainIV and FogSunIV, along with FogSunIV's doc comment and its unclear drop/hX names.

The (Bitmap) cast on the lru get is dropped. That only compiles if the LRU cache is typed to Bitmap values, which I still need to confirm in Cache. The branching is otherwise untouched: the same condition, the same put guarded by !skipCache, the same key. Positional callers are unaffected by a parameter rename. A test should check that with skipCache true nothing is written to "moonclear", and with it false an existing cached bitmap is reused.